Several Robolectric screen tests each carry a private copy of the same helper that fetches a path from the test server and parses the reply as JSON. Some also repeat the same customer-registration steps. These copies should live in one shared place. Then a change to how tests reach the fake server is made once, not in every test class.

In this test, AccountScreensTest defines a static get(String pathAndQuery) that builds a URL from AppTestRunner.server().baseUrl(), reads the stream whole with a Scanner and returns a JSONObject. HomeScreenTest, ServiceHome, DrivingFragmentTest and OrderFixture each have nearly the same method. VouchersTest has a variant that returns the raw String. ServiceHome, DrivingFragmentTest and VouchersTest also repeat the SMS-code and reg calls before saving the user model with SPUtils. So the copies drift: OrderFixture wraps checked exceptions, and the others declare throws Exception.

Screens is already the shared helper class these tests import, so the fetch goes there as a static get. Each test imports it statically, and callers stay as they are. Here that means removing the local method and the InputStream, URL and Scanner imports. JSONObject is still imported in this file, and it probably has other uses here. Registration goes through Screens.register in the files that repeat it. Existing assertions that read server state should keep passing unchanged.